Presenters such as BusinessHeatPresenter pass bare integers (0, 1, 2) to the view to say whether to show content, an error or an empty state. Nobody can read which state a number means, and a typo silently shows the wrong screen. Calls should name the state they request, and screens must behave exactly as they do now.

Right now BusinessHeatPresenter calls view.showViewState(2) when the bean comes back null and showViewState(0) before handing the data to onHeatDataLoaded. On failure it calls showViewState(1), unless isRefresh is set, in which case it defers to super.onFailure. The same literals recur across the other presenters' showViewState, showViewType, showViewStatus, showBankState and showConsultState calls. The views probably forward these numbers to a MultiStateView. The literals only work because they happen to match that library's state values.

I'll replace each literal with the MultiStateView constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I'm using the library's own constants rather than defining a local enum, because they already carry the meaning and avoid a mapping layer. I still need to confirm that the constants have the values 0, 1 and 2 and the int type the view methods take. A quick test should check that each outcome (null bean, loaded bean, non-refresh failure) still shows the same state.